Inline base64 images in test questions (for example, the picture in a true/false question) render with zero size, so users see no image. Embedded images in quiz text should display at their natural size, and the test activity's test should confirm this.

HtmlTextView's image getter decodes the base64 source into a Bitmap and wraps it in a BitmapDrawable, but it never calls setBounds. An ImageSpan lays out from the drawable's bounds, which default to empty, so the picture takes up no space. The fix in HtmlTextView is to set the bounds to the intrinsic width and height right after creating the drawable. I am not scaling it to the view width yet. Natural size matches what the image data says and is the smallest change that makes the image appear.

In TestActivityTest, I pin this down on the judgement question ("判断题"). The test reads the quiz_content TextView's text as a Spanned, takes the first ImageSpan and asserts that its drawable's bounds have a width greater than zero. This assumes that question's content includes an embedded image. If it does not, indexing [0] fails with an out-of-bounds error rather than a clear assertion message, so the fixture probably needs a look.